The wishlist stream transformer routes events through a single-letter call, `i`, on the upstream Observable. It is unclear what that call does, and it reads unlike the rest of the reactive code. Branches 1 through 5 should use the plain, named RxJava operator that maps each item to an inner ObservableSource and merges the results. Branch routing and result types must stay the same.

In WishlistTransformer the `when` on the kind either runs a `scan` with `WishlistResultMapper`, goes through `publish`, or, for kinds 1 to 5, calls `upstream.i(...)`. The argument is an `ActionMapper<ObservableSource<Any>>` wrapping a use case's `execute`, or a `WishlistResultMapper` around `EventsToResultFunction`. Each of these is a per-item function that returns an ObservableSource, so `i` is probably a flatMap under an unclear name. The same pattern appears in several other transformers, including RegisterStreamTransformer, PresenterTransformer, SizeGridTransformer, PublicationDefectsTransformer and PresenterStreamTransformer. Those should all switch to `flatMap` together so the codebase uses one name.

I am choosing `flatMap` over `concatMap` or `switchMap` because they would change ordering or cancellation. Whatever `i` does today should be kept, and a merge matches how it is used. The `publish` and `scan` branches stay as they are. The function kinds (2, 4, 3, 1, 0) and the cast to `ObservableSource<Any>` also stay unchanged.

A test should send several events through each of kinds 1 to 5 and check two things. Every inner source emitted by the use case should be merged into the output. The same presenter method should be called as before.